In Lucky Six, a large potential win on the bet slip goes above the configuration's tax threshold, yet the app neither suggests splitting the stake over several tickets nor lets the player pick how many. Separately, on the player's tickets a Lucky Six selection does nothing when tapped. The bet slip should recommend a number of tickets, allow it to be adjusted, and place equal tickets. Tapping a Lucky Six selection in the player's tickets should open Lucky Six again.

Today the Lucky Six test stakes 2 at total odds of 10000.00, expects the balance to fall by 2, and checks only the last ticket's item. I want the bet slip's totals refresh to ask the view model for a recommended ticket count. When that count is above one, the tax-optimization widget should appear with that quantity, and the up arrow should raise it. The slip should then place that many tickets, each carrying an equal share of the stake. A new recommendation replaces whatever count the player chose, so I track the last recommendation shown and only reset the count when the recommendation changes. A stake of 6 puts the win above the 50000 threshold. The test should pin down that the widget shows 2, that the arrow makes it 3, that the balance drops by 6 in total, and that the last three tickets each have a payin of 2.0.

For the tap, ticket rows need to know their underlying selections. A virtual-game selection carries its submodule, "LUCKY6" for Lucky Six, and a mapper turns that submodule into Lucky Six's menu code. Rows for anything other than a virtual selection get no click listener. The test should open the player's tickets, tap the game name, and assert that a new fragment is registered under the "LUCKY_SIX" tag, distinct from the one that was there before.